When a PDF can't be written, for example because the chosen name contains a slash like "a/b", the app still says "Pdf Created" and may leave a broken file in the Pdf folder. When a page is added to a document folder that no longer exists, the edit screen moves on as if the page were saved. A PDF made with the password switch on also opens without the stored password, only with fewer permissions. Failures should be reported and leave no stray file. The edit screen should stay open with its page. A protected PDF should need its stored password to open at all.

Right now the background task in the edit screen catches any exception from writing the PDF and only logs it. onPostExecute then always shows "Pdf Created" and goes back to home. A half-written file stays at the target path. The page-save step in CM_CAM_SCAN_EditImage also swallows its exception and carries on with the new path, even though nothing was written. For encryption, the user password comes from a fixed constant and the stored password is only the owner password. That is why the current test opens the file with no password and checks isEncrypted and the lack of full permissions.

The fix records failure in a flag and removes the partial file by closing the stream and deleting the path. The toast then says "Pdf Not Created" or "Pdf Created" to match. A failed page save shows "Page Not Saved" and returns early, so the screen keeps the page. I keep the stream in a local declared outside the try so the catch block can close it. Both encryption passwords become the stored one. ImageList and the shared PDF flow need the same treatment, and their own tests cover that.

In this test I want three things fixed in place. First, saving under "a/b" shows "Pdf Not Created" and leaves no files in the Pdf folder. The folder itself may exist, so I check that its listing is empty rather than that it is missing. Second, with inFile set to 2 and selectedFile pointing at a folder that isn't there, tapping the option gives "Page Not Saved", starts no activity and does not finish the screen. Third, opening the locked PDF without a password throws BadPasswordException. With "owner1" it opens encrypted, with full permissions, and keeps its placement. That needs the new exception import.